PTextActivity, the simple screen that shows a title, body and timestamp passed in its intent, still overrides the old lifecycle hooks of ParentActivity and still uses the old per-activity component setup. The base activity's hooks are being renamed and its injection entry point reworked, so this screen needs to follow suit. It should build again and behave exactly as it does now.

Today PTextActivity overrides injectComponent(ActivityModule) and builds an AppComponent from the u1 package just to inject itself. It also overrides initImmersionBar, initView and initListeners. The base activity's contract is moving to initToolbar, initViews, initData and injectComponent(AppBindings), and other screens are being moved the same way. So these overrides would either fail to compile or stop being called. PTextActivity has no @Inject fields. It reads everything from the intent in its view setup, so the component build does nothing useful. I'll leave injectComponent with an empty body rather than wrapping AppBindings into an ActivityModule the way the store list screen does. That screen needs a presenter, and this one does not.

The renames are one-to-one. The toolbar and immersion-bar setup moves into initToolbar unchanged. Reading the intent extras moves into initViews. The empty listener hook becomes an empty initData. The javadoc on start() names initView, so it has to say initViews now, or it points at a method that no longer exists. The imports change from the u1 classes to AppBindings. A check should confirm that start() with a title, desc and timestamp still fills both TextViews, and that a missing extra still leaves its view empty.